The menu list misbehaves in three ways. Swiping right to go back a page jumps to the wrong group instead of the page before the one on screen. When swiping back from the first page, it does not reliably wrap to the last page. The first time a group is highlighted, the code also tries to recolour a "previous" group that does not exist yet. And confirming exit in the quit dialog closes the app by throwing a NullPointerException, which looks like a crash. Back-swipes should land on the previous page and wrap cleanly, and exit should be a normal shutdown.

In the fling handler, the right-swipe branch treats currentPage as if it were the page being shown. It resets to pages when the value falls outside 1..pages. It then selects group (currentPage - 1) * pageSize before decrementing. The forward path probably leaves currentPage one past the shown page, so currentPage 3 with page size 10 means page 2 is on screen. The old code then selects group 20, which moves forward, not back. I'll keep the one-past convention rather than rework the forward path. I'll decrement first and then select (currentPage - 2) * pageSize, so currentPage 3 selects group 0 and leaves currentPage at 2. The wrap bounds shift by one to match. Anything below 3 (page 1 or earlier on screen) or above pages + 1 resets to pages + 2, which the decrement brings to pages + 1. The selection then becomes (pages - 1) * pageSize, the last page. A test should pin down both cases: a back-swipe from the middle lands on the previous page, and a back-swipe from page 1 lands on the last page with currentPage at pages + 1.

In the selection handler, previousGroup starts at a value that is probably negative, so the first highlight calls changeColor on an invalid group. I'll guard that call with previousGroup >= 0. The new group is still coloured and previousGroup is still updated as before.

The exit dialog starts the home screen and marks the application inactive, then throws a NullPointerException to end the process. That shows up as a crash, so I'll use System.exit(0) and update the comment. The startActivity and setActive(false) calls stay as they are.